The parallax scrolling is wrong in two ways. While the player holds an arrow to scroll, the fixed sky passes across the screen faster than the middle ground, where the shark swims. That makes the far backdrop look nearer than things in front of it. Layers with a small factor also drift with the camera, away from where they were placed. At the world's right end, the stone sitting on the right-hand stone is no longer where it belongs and probably can't be shot. Nearer layers should pass faster, and every layer should stay close to its placed position so targets stay reachable.

Today each parallax entity is moved by `pCameraX * (1f - mParallaxFactor)`. Factor 1 stays fixed in the world, and a smaller factor follows the camera, so it moves across the screen at only its factor of the camera's speed. The sky is a plain child of the scene and is fixed in the world, so it passes at full camera speed. The shark rides the middle ground at factor 0.25, so it passes at a quarter of that. The depth order on screen is therefore inverted: the sky slides by faster than the middle ground in front of it. The offset also grows with the whole camera x, times three quarters in the shark's case. So at the right end of the world, low-factor entities have been carried a long way from where they were placed. That is probably why the stone on the right stone ends up out of reach.

I want to shift each entity against the camera instead, by a small fraction of the camera x scaled by its factor. Then every layer moves at least as fast as the fixed sky, and a higher factor passes faster and looks nearer. Keeping the fraction small keeps each entity close to its placed world position even at the far end. The other option the code suggests is to just remap the existing factors. That would still leave far layers riding along with the camera, which is the root of the reachability problem. Negating and scaling the offset keeps the existing incremental `mOffset` bookkeeping in `onCameraX` intact.

I'll define the new offset as `-pCameraX * mParallaxFactor` times a small constant, and reword the class comment to match. There are edge cases. Factor 0 now means the entity stays fixed in the world, like the sky, rather than following the camera. Layers whose factors were tuned for the old meaning may need their placements looked at, since their screen motion changes.

GameRulesTest currently asserts exact layer x values that encode the old formula. I'll drop those assertions and keep only the check that a chicken on a scrolled layer is hit where it appears, renaming that test to match.

In JobsTest, the arrow-scrolling test should record the screen x of three reference entities before and after one second of scrolling. They are the sky (the game's first child), the shark's parent layer, and the left log (third child of the second `ParallaxLayer`). The sky must move left. The middle ground must move more than the sky, and the log more than the middle ground. Comparing orderings rather than exact numbers keeps the test from breaking if the constant is tuned. A second test scrolls right for ten seconds and finds the stone whose scene x is beyond `GameScene.BORDER_RIGHT_BACK`. It asserts that the stone's centre is on screen, between screen x 160 and 650 with y below 480, then taps it and expects `getStonesDestroyed()` to be 1.